The panel presenters reach the device SDK through InnerDeviceCoreProxy, and most of its methods have single-letter names: c, e, f, h, l, p, q and s. Several of these (c and f) are only aliases for methods that already have readable names. At every call site you have to open the proxy to learn whether a call fetches a cached bean, a response bean, a mesh control or a fresh handle. I want the proxy's methods to say what they do. The aliases should go, and every caller across the panel presenters should read clearly.

InnerDeviceCoreProxy currently mixes readable methods with terse ones. The method c(devId) only forwards to getDeviceBean, which returns null for a null devId and otherwise asks ThingHomeSdk's data instance for the bean. The method f(groupId) likewise forwards to getGroupBean. The others do real work behind meaningless names: e returns the DeviceRespBean, h returns the mesh common control or null when the device has no mesh id, l finds a sub-device under a gateway, p and q create device and gateway handles, and s creates a group handle, ignoring sigMesh. In RNMeshDevicePanelPresenter, calls like InnerDeviceCoreProxy.c(devId) and h(devId) tell the reader nothing about what comes back.

I am giving each method a descriptive name: getDevRespBean, getMeshCommonControl, getSubDeviceBean, newDeviceInstance, newGatewayInstance and newMeshGroupInstance. I am deleting the c and f aliases rather than keeping them beside the real methods. Keeping both would leave two spellings of the same call and let the terse ones creep back in. Deprecating the short names was another option, but the callers I know of are our own presenters, so I can update them all at once. I still need to search the whole project for any other users first.

The bodies stay exactly as they are, so behaviour cannot move. Null handling carries over unchanged: getDeviceBean still returns null for a null id, and getMeshCommonControl still returns null without a mesh id. In this presenter, the work_mode check, querySubDevStatus, updateLocalDps, the removal dialog, the online-status handler and getDevInfo all just switch names. One call in the removal path calls getDeviceBean and discards the result. I keep it as it is, because this work should only rename. updateLocalDps still calls getDps on the response bean without a null check, as before.

The same renaming has to happen in BaseDeviceRNPanelPresenter, which uses p, c and q, and in RNMeshGroupPanelPresenter, which uses c, p, f, s, h and e. The group presenter also calls DeviceInfoWrapUtils.c and h, which become isSwitchEnabled and wrapDeviceInfo in that helper. Other presenters probably use these methods too, and the compiler will flag any I miss once the old names are gone. For tests, a clean compile is the main check. Beyond that, I want a small test that getDeviceBean(null) returns null, that getMeshCommonControl returns null for a bean with an empty mesh id, and that newGatewayInstance returns null for a device that is not a gateway.